The network result callbacks used by the activities are named onResponse and onError. The listener interface is being renamed to onSuccess and onFailure. The activity that pages through the "play money more" list must be updated to match, or it no longer compiles against the listener. Its behaviour should stay exactly as it is.

This activity implements the shared request listener through onResponse(int, AdResult) and onError(int, int, String). The listener now uses onSuccess and onFailure with the same parameter lists. The old methods are marked @Override, so they would no longer override anything and the build fails. The fix is to rename both methods. The bodies stay as they are: the destroyed guard, listView.onRefreshComplete(), the paging check that uses the type as a page number, and the ToastUtils2 message on error. I could keep the old names as extra methods that delegate to the new ones, but that leaves dead code. The sibling activities are renamed directly, so I do the same here.

The same rename has to reach every other implementer of the listener, including any comments that mention the old names. Some of those files probably still need a look. A test should confirm that the refresh spinner stops and paging ends correctly when onSuccess is called, and that onFailure shows the message only while the activity is alive.